The message classes override methods spelled `masharl` and `unmasharl`, and they call a base-class helper whose name ties it to one cipher. The misspellings make the request/response API awkward to read and search. They should be spelled correctly. The encoding helper should carry a name that does not depend on the algorithm.

Every message subclass of MsgA, including Msg101, builds a JSONObject in `masharl()` and returns `super.Encode3DES(jsonreq.toString())`. It parses responses in `unmasharl(byte[])` through `bytetojson` before calling back into `respi`. The names are misspelled, and the encode helper names a specific algorithm. Callers only need "encode the request string". Because these are overrides, I have to change the abstract declarations in MsgA at the same time as every subclass. Otherwise the @Override annotations fail to compile. Msg101, Msg102, Msg200, Msg300 and the rest all follow the same shape, so the change is mechanical: rename to `marshal`/`unmarshal` and call `encode`.

Whatever dispatches messages and calls these methods also needs updating. Any remaining reference to the old names probably still needs a search across the project. The JSON keys and the callback calls stay the same. A test should check that `marshal()` on a message gives the same bytes the old helper gave for the same JSON. It should also check that `unmarshal` still reaches the correct response interface.